When the app is launched a second time while already running, the welcome screen currently still builds its whole UI. Also, if the user leaves the welcome screen before the delayed permission request fires, that request still runs later and can start the next screen. Both cases should start nothing, so stray screens no longer appear.

In onCreate, ready() runs before setContentView and may finish a duplicate launcher instance. However, onCreate keeps going even after that finish, so it still inflates the layout, starts the animation and posts the delayed getPermissions call. I'll return right after ready() when isFinishing() is true. That way a duplicate instance never builds its UI or schedules anything. A test can pin this down by checking that startImage is absent. The delayed call is posted on an anonymous new Handler(), which leaves nothing to cancel it with. I'll keep the Handler in a field and clear its callbacks in onStop.

I'm choosing onStop rather than onDestroy because onRestart already calls getPermissions again when the activity comes back. Dropping the pending request once the screen is no longer visible therefore loses nothing, and it also covers the user backing out or switching away within the delay. The test should set up one non-task-root instance, then back out of a normal instance and stop and destroy it. After idling the main looper past the delay, it should assert that neither instance started another activity.